When the gateway answers with a business code other than success (for example a Gw-Code 404 for an unknown service), callers should receive that gateway error with its plugin code intact. Today it gets wrapped into a generic unknown connect error, and the code is lost.

mapToGatewayException in GatewayErrorMapperManager passes a GatewayConnectException through untouched. Every other throwable goes into GatewayConnectException.Companion.unknown(e). That includes IBaseGatewayService.GatewayEx, which probably already carries the gateway's plugin code. So a caller of distribute gets an opaque "unknown" connect failure. It cannot tell that the gateway returned, say, 404 for a service it does not serve. The fix is to treat GatewayEx as already mapped and return it as-is, alongside GatewayConnectException. I prefer this over pulling its code out and rebuilding it as a connect exception. GatewayEx is the API-level type that callers catch, and rewrapping would lose the distinction between a transport failure and a gateway-level refusal.

Other throwables should still map to unknown, because that branch does not change. The test should start the game gateway and request a nonexistent servicePath. It should then assert that distribute fails with a GatewayEx whose getPluginCode() is 404, and not with a wrapped connect exception.